The reactive tab pane decides whether to pop a tab's content out of the tab pane, or to fold it back in, by comparing only that one tab's preferred height plus the tab pane's height against the available height. Content already expanded above it is ignored, so with several tabs the pane expands more than fits and overflows. In the other direction it collapses tabs too eagerly or at the wrong time. Expansion and collapse should respect the total height actually taken by all expanded content, so the layout fits the available space.

The layout loop in ReactiveTabPane walks the detachable tabs from top to bottom. Tabs with a null `_tab` are already expanded and are skipped without further work. For each still-attached tab it checks `currentPanePrefHeight + tabPaneHeight < paneHeight` and detaches the tab when that holds. A second pass collapses tabs using `currentPanePrefHeight + tabPaneHeight > paneHeight`. Neither check counts the contents that already sit in the VBox above the tab pane. So every tab is measured as if it were the only one, and several tabs that each fit alone get expanded together and overflow. The collapse test asks whether this one pane plus the tab pane is too tall, which is not the right question. What matters is whether everything expanded plus the tab pane is too tall.

I plan to keep a running `expandedHeight`. I add to it the preferred height of each already-expanded tab as I pass it, and I add to it again each time I detach a tab. The expansion check then becomes `expandedHeight + current + tabPaneHeight < paneHeight`. In the collapse pass I compare `expandedHeight + tabPaneHeight > paneHeight` and subtract the collapsed pane's height after moving it back, so the loop stops once things fit. I choose this over re-measuring the VBox children each iteration. The prefHeights are already being computed, and measuring the children would depend on a layout pass that has not run yet. `tabPaneHeight` is still reset to -1 after each move, because the tab pane's own height changes as tabs leave or return.

One edge case needs a look. The collapse pass only makes sense if `expandedHeight` holds the full total when it starts. If the expansion loop stopped early, tabs below the stop point were never counted, so I should check how the collapse pass iterates. Tests should cover three cases. First, two tabs that each fit alone but not together: only the first expands. Second, a shrinking pane: tabs collapse until the total fits. Third, no oscillation at the boundary.